The network-to-domain mappers no longer compile. The shared `assertNetValue` helper now names its parameters `expression` and `message`, while the mappers still pass `condition` and `prefix`. Several domain models have also renamed their properties: `AppVersion` uses `version`, `versionCode` and `isForcedUpdate`, and `IntroWizard` uses `screensList`. The mappers need to match these names again. The parsing behaviour and the assertion messages must stay the same.

`AppVersionXmlBody.toDomain` checks three fields with `assertNetValue`: `id`, `version` and `updateURL` must each be non-empty. It passes the check as `condition` and the text as `prefix`. It then builds `AppVersion`. The version name is `version` with the part after the last dot dropped, and the version code is that last segment parsed to an int, defaulting to 0. The forced flag is true when `currentVersionCode` is less than the last segment of `latestForcedVersion`, with the same 0 default. The calls use named arguments, so renaming the helper's parameters and the model's properties breaks every call site.

The fix is a pure rename at each call site: `expression`/`message` for the assertion, and `version`/`versionCode`/`isForcedUpdate` for the model. The split, `dropLast(1)`, `toIntOrNull` and `?: 0` fallbacks stay exactly as they are. I could switch to positional arguments to survive future renames, but named arguments keep these boolean-heavy calls readable, so I keep them. The intro mapper needs the same treatment, including `screensList`. Other callers of `assertNetValue` probably exist and still need a look.

Tests should pin down some concrete cases:
- "1.2.3" maps to version "1.2" and code 3.
- A version with no numeric last segment gives code 0.
- `isForcedUpdate` is false when the current code equals the forced code and true when it is lower.